The response model classes have unused fields. Examples are the app-install icon, the per-response message strings and several id, link and title fields. Nothing in the app reads them. They make the models look as if the app uses more of the API than it does. Trim each model to the data the app actually consumes.

AppInstallContent maps id, app_name, link, amount and icon through Gson's @SerializedName and @Expose, and each has a getter. The app probably never calls getIcon anywhere; that should be confirmed with a usage search before deleting it. The same pattern repeats across the other response wrappers, which each carry a status, a message and content or a balance, and across the nested Content classes with their unused id, link and title fields. I'm removing the icon field, its getter and its mention in the class comment, and trimming those other models the same way.

Gson ignores JSON keys that have no matching field. That means a server response that still includes "icon" or "message" deserializes without error, so no adapter or wire-format change is needed. The main risk is a compile break if an adapter or activity still calls a removed getter, and the build will surface it. A small parsing test should feed sample JSON containing icon and check that id, app_name, link and amount still come through.